The legal content service is set up with two version thresholds named `seenRunMinimum` and `seenVersionMinimum`. The names don't say that each one is the version at which a separate legal document last changed. Rename them so each document's threshold is clear and can be bumped on its own.

In the app's startup path, `legalContentService().init` takes `seenRunMinimum = 2080000` and `seenVersionMinimum = 2020004`. These are version codes, and the user must have acknowledged the legal content at or after them. Nothing in the names ties either value to a document. Someone updating the terms of use would have to guess which number to bump. I'm renaming the parameters to `lastChangedTermsOfUseVersionCode` and `lastChangedPrivacyPolicyVersionCode`, keeping the values and their order. This assumes the first threshold is for terms and the second for privacy, which I still need to confirm inside the service before renaming. I'm not merging them into one threshold, because the two documents change on different schedules.

The tracking setup also changes. It now assigns `track.consent = it` instead of calling `setConsent(it)`, which is probably because the tracking class is moving to a property. That class and the service's `init` signature change elsewhere, and any other callers or test fakes need updating too. A test should pin down that each threshold gates only its own document's re-acceptance.